In the protocol list, typing a new search before the previous one has answered can leave results from the older query on screen. In the protocol viewer, the displayed page can read other local files, and links to outside sites load inside the viewer. Only the latest query's results should be listed. The page should not read other local files, and outside links should open in another app.

Each search request in `ProtocolListFragment` captures its own `query`. Both `onSuccess` handlers, the `JSONArray` one and the `JSONObject` one, currently hand the response to `handleRemoteProtocols` and the adapter without checking whether that query is still current. So a slow answer for an old query overwrites or mixes into the newer one. Cancelling in-flight requests through the async client would be more involved. It is simpler to remember the latest query in a field whenever a non-empty search starts, and to have both handlers return early when their query no longer matches. While I'm in the paging loop: it keeps fetching while the collected count is below `totalRecords`. If the server ever sends an empty page, it would request forever, so I also stop when `responseData` is empty. I should still check whether `mFilteredProtocolListArray` is cleared when a new query begins.

In `ProtocolViewerActivity`, `setAllowFileAccessFromFileURLs(true)` becomes `false`. `shouldOverrideUrlLoading` returns false for any link that is not another protocol, so that link loads in the same WebView, which still carries the "android" JavaScript interface. Instead I start an `ACTION_VIEW` intent for it and return true. The old comment about images is misleading, because subresource loads probably don't pass through this callback. The tests should pin three things down. First, a search sent and then replaced before its answer arrives leaves nothing from the old query in the list after a pause. Second, the file-URL setting reads false. Third, overriding a foreign URL returns true and starts an activity whose data is that URL.